The alarm-clock manager's clock list can get corrupted or lose edits when it is saved or reloaded on a background thread while the UI adds, edits, deletes or lists clocks. The background work does not actually coordinate with those operations. Loading a missing or unreadable save file can also fail during cleanup. Clock data should stay consistent and loading should fail quietly.

The save and load tasks in BusManager are inner Runnables, and each wraps its work in synchronized (this). Inside a Runnable, this is the Runnable instance, not the manager. The lock is private to each task, so it keeps out nothing. Meanwhile modifyClock, deleteClock and showBusNotice touch clockCache with no lock at all. A pool thread can be running saveObject(clockCache, CLOCK_LIST) or getClockList() while the UI thread mutates or iterates the same list. That risks a ConcurrentModificationException during serialization, a half-updated list being saved, or a reload overwriting an edit. I'll make the runnables lock BusManager.this and mark those three public methods synchronized, so everything shares the manager's monitor.

That makes the load task hold the manager's lock while observers run inside it. This is acceptable as long as observers don't block waiting on another thread that needs the manager. In the read path, the finally block calls ois.close() and fis.close() unconditionally. If opening the file throws, for example on first run with no file, ois is still null. The NPE is swallowed by the catch, but fis is then never closed. I'll null-check each stream separately. A test should load with no save file present without error. It should also run concurrent modify/delete calls alongside saves and check that the list is intact afterwards.